Ending a shift with the end-of-shift button closes the shift and syncs with dispatch, but the car's own state does not become OFFDUTY. The app and the dispatch server can keep treating the car as on duty. After ending a shift, the car should read OFFDUTY.

Today sendEndShiftRequest calls TripManager.endTrip with the car's readings: units, rides, total, occupied and control counters, and position. Then it calls state.requestSync. The shift record gets status OFFDUTY and an END event, but the car state setting in the repository is never touched. So the status that goes to dispatch is probably still whatever the car held before, such as AVAILABLE. The fix is to write DriverStatus.OFFDUTY.name into CarStateSetting.instance before requestSync, so the sync carries the new state.

I put the write here and not in endTrip because endTrip is about closing the shift record. It is probably also used in other places that should not change the car state, but that still needs a look. On screen, AssignmentTimer now takes signed-on and calendar state from the shift, so the off-duty screen does not depend on this setting. A test should end a shift through the main menu's "Afslut vagt". It should then check that the shift is closed and that CarStateSetting reads OFFDUTY.